On the schedules screen, the list can be reloaded while the old list is still on screen. If the user taps or long-presses a row in that window, the tap may open or act on the wrong schedule. Item clicks and context menu actions should always act on the row the user actually sees. Separately, the enabled state of the schedule controls should refresh fully whenever the screen is shown.

Right now the reload builds a new ItemListAdapter off the UI thread and assigns it to listAdapter at once, then posts setListAdapter through BackgroundExecutor. Until that post runs, the ListView still shows the old list, but the context menu and item click handlers already resolve positions through the new listAdapter. A position from the visible old list can then map to a different schedule. The fix is to build the adapter into a local and assign the field inside the posted runnable, just before setListAdapter, so the field and the shown list always change together. ProfilesActivity has the same race and gets the same treatment. The comment needs updating to match.

In updateEnabledState I also want to replace the single enablePref.setEnabled call with refreshEnabledViews. That helper probably covers more than the one preference, but I still need to check that it exists and what it touches. A test should reload while clicks are pending and confirm that every click resolves to the schedule drawn at that position.